The API client that the cricket screens build in createApi is wired through types with short, unclear names, not the public OkHttp, Retrofit and Gson types. Tests cannot treat the call factory as a plain OkHttpClient to wait for in-flight calls, and callers cannot use the usual Call/Callback methods. Please make the networking layer speak the standard library API throughout: the same 180-second timeouts, retry on connection failure, Gson conversion, callbacks on the main thread, and the same adapter ordering. Behaviour must not change.

Today createApi fills a builder of type m.d0.a by writing its fields directly. Fields r and s each get a 180-second value from m.o0.c.b("timeout", ...), and f is set to true. It registers a converter built as o.h0.a.a around an i.e.e.i_2 instance and hands a new m.d0(builder) to the Retrofit builder o.c0.a. When no call factory is set, the fallback is an m.d0 built from a fresh m.d0.a. The adapter factory list is typed as o.e.a. Nothing here is wrong in behaviour, but every piece is opaque. The tests have to cast callFactory() to m.d0 and reach through a client field just to get the Dispatcher.

I want the public types at each point where they are plainly the same thing. The builder becomes OkHttpClient.Builder. The two timeout fields become connectTimeout and readTimeout, still 180 seconds in TimeUnit.SECONDS, and the flag becomes retryOnConnectionFailure(true). The converter becomes GsonConverterFactory.create(new Gson()), the client goes in as builder.build(), the fallback factory is new OkHttpClient(), and the local types become Call.Factory and CallAdapter.Factory. I am not swapping the whole body for a single Retrofit.Builder().build() call. The method deliberately reads baseRetrofit.a for the platform executor, puts builder adapters ahead of the defaults (with o.g_2.a added when builderPlatform.a is set) and sizes the converter list by hand. Those parts stay as they are, so the ordering and main-thread delivery cannot shift under me. The base-URL check throwing "Base URL required." also stays.

Other code has to move with this. ElbeRel_ApiCall should return retrofit2.Call instead of o.d. The places that parse match JSON with i.e.e.i_2().b(...), in MatchAdapter and MatchClickListener, should call new Gson().fromJson(...). Their null handling, where a null parse result or empty jsondata skips sections, must read exactly as before. Any other caller still using K(...) or the o.f callback methods a/b needs a look, and probably becomes enqueue with onResponse/onFailure.

The tests should cast callFactory() straight to OkHttpClient and wait on dispatcher() until no calls are running or queued. That confirms builder.build() is the object Retrofit actually uses. A network test should enqueue getAllSeries, read response.body(), and assert the callback runs on the main looper. That guards the executor path I am keeping. The existing screen tests for empty pages and unknown matches should pass with only their cast changed.